RemoteViewEpoxyModel's overrides use parameter names that say nothing, such as i, j2, dVar, f2 and i2. There is also a comment that refers to an unclear "e". Anyone reading the bind-validation and visibility callbacks has to work out what each argument means. The parameters and the comment should have names that say what they are, in line with the descriptive naming used across the other Epoxy models and listeners.

Right now setAt and setIndexAt take an int called i, which they pass straight to validateStateHasNotChangedSinceAdded as the position. The id override takes a long j2. addTo takes an EpoxyController called dVar, and its comment says the model adds itself "before e is called", which nobody can check against the code. The visibility callbacks take f2, f3, i, i2 and i, even though the parameters are the visible-height and visible-width percentages, the visible pixel height and width, and the visibility state. I will rename them to position, id, controller, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState. These match the names I am using in RecommendationBoxSeeMoreItemEpoxyModel, so the Epoxy models stay consistent. I will also reword the comment so it names addWithDebugValidation, which is the call it actually describes.

This only renames parameters in overrides and rewords a comment, so signatures, types and behaviour stay the same. In Java, parameter names do not affect overriding, so callers and the superclass RtcVideoBase do not need to change. Both visibility callbacks stay empty. Inside id, the new parameter named id shares the method name, but that is legal and super.id(id) still passes the value. There is nothing new to test. A compile and the existing suite are enough to show that behaviour is unchanged.